The Wi-Fi config screen auto-logs in with a hardcoded "123456" password instead of the password it is given, so it fails for real accounts. Separately, the permission result handler's location check is always true and can crash on an empty result. Both should behave correctly.

When the activity starts from an intent with a user extra and AppCache.uid is -1, it calls loginJava with that user and the literal "123456". The caller probably puts the real password in the intent, so I'll read it with getStringExtra("password") and pass that instead. If the extra is missing, loginJava receives null. How loginJava handles null still needs a look.

In onRequestPermissionsResult the check compares locationPermissions[0] to itself, so it always passes. A denial of the first requested permission on request code 1 then opens the location dialog. It also reads grantResults[0] with no length check, and that array can be empty when the request is interrupted. I'll compare permissions[0] against locationPermissions[0] and guard on grantResults.length > 0 first.

Tests should cover three cases. Login should use the password from the intent. The dialog should appear only when the first permission is the location permission and it was denied. An empty grantResults should not throw.